The token-refresh tests in LauncherConfigurationTokenTest each stand up their own local control-room HTTP server by hand. Each one creates the server on a loopback address, registers the authentication token endpoint, and starts it. Only the handler differs between them. The duplication makes the tests longer than they need to be, and it invites drift: a future test could bind differently or forget to start the server. I'd like the shared setup to live in one place, so each test only states how its fake server answers token refreshes. Test behaviour should stay the same.

Right now two tests in this class build an HttpServer the same way. Each calls HttpServer.create on 127.0.0.1 with port 0 and backlog 0, then createContext on "/v1/authentication/token" with an inline lambda, and then start. After that each reads the bound port through getAddress().getPort(), builds the control-room URL from it, and calls stop(0) in a finally block. The only real difference is the lambda. One fakes ten failed attempts returning "{}" before it hands back a fresh token. The other echoes the request body back to the caller. Both record the X-Authorization header.

The fix is a small private static helper that takes an HttpHandler, creates and configures the server, starts it, and returns it. Because HttpServer.create throws IOException, the helper declares it, which means importing IOException and HttpHandler. The test lambdas already fit the HttpHandler shape, so they pass straight through unchanged. I could also have moved the try/finally stop into the helper, for example by taking a callback for the test body. But then the assertions would be nested inside a lambda, and the explicit finally in each test is already clear. So the helper covers only creation and start, and the tests keep ownership of the lifecycle.

One detail is where the server gets started. Before, start was called after createContext and before the try block, and the helper keeps that order, so a handler is always registered before any request can arrive. If create throws, no server exists yet, so there is nothing to stop. That matches the old behaviour, where a failing create also ran before the try. The explanatory comments above each handler stay where they are, right above the call that now passes the lambda in.

No production code changes. I should check whether other tests in this class, or in nearby ones, spin up a token server the same way and could use the helper too. Since this is a pure refactor of test scaffolding, the proof is that both existing tests still pass. The outage test should still see its call counter go past ten before a token comes back, and the echo test should still get back exactly the token it sent, with the recorded headers unchanged.